The Iterable provider factory in the DI module is typed against an unclear class name, f_2, instead of the Iterable SDK's API type. This makes the binding hard to read and easy to confuse with other same-named types. The factory should expose the real Iterable API type so the dependency graph is understandable and consistent with the other module factories.

Right now AppModule_ProvidesIterableFactory imports com.iterable.iterableapi.f_2 and uses it as the Factory type argument, the return type of get(), and the return type of the static providesIterable helper. The class comment also refers to the f_2 binding. f_2 says nothing about what is being provided. The same bare name also stands for a FirebaseRemoteConfig type in the sibling Firebase factory, so a reader cannot tell the bindings apart. I am renaming these spots to IterableApi, which is what the module method is meant to return, and updating the comment to match. The behaviour stays the same: get() still delegates to providesIterable, and that method still passes instance.providesIterable() through Preconditions.checkNotNull with the same null-return message.

I am not adding caching or changing the factory's shape. I am only fixing the types, in line with the parallel renames across the other AppModule, FlavorModule and WorkerModule factories. AppModule.providesIterable and any injection sites probably also need to declare IterableApi, or the generated signature will not match, so those still need a look. A test should confirm that get() returns the module's instance and that a null from the module throws with that exact message.